The WebView setup code in MainActivity has numbered comments: "1." through "6.", with sub-steps "5a.", "5b.", "5d.", "5e.", "5f." and "5g.". There is no "5c." in the sequence. A reader sees the gap and wonders whether a step was deleted by mistake or should be added back. The numbers also have to be renumbered by hand every time a setting is added or removed, so they will keep drifting. I want these comments to read as plain descriptive notes that stay accurate as the configuration changes. Behaviour must not change.

Right now the configuration method gets the bridge's WebView, returns early if it is null, and then applies a series of settings. The WebView gets a hardware layer type, no overscroll and an inside-overlay scrollbar style. Its background is set to #0a0a0a, and it gets an important renderer priority, wrapped in a Throwable catch. Then come offscreen pre-raster, LOAD_DEFAULT caching, DOM storage and database, media playback without a gesture, and always-allow mixed content. Algorithmic darkening is opted out, guarded by a WebViewFeature check. Last, contents debugging is enabled or disabled from FLAG_DEBUGGABLE. Each block carries an ordinal comment. The sub-letters skip "c", going from "5b." straight to "5d.", which suggests a step was removed at some point without renumbering. That gap is the whole problem: the numbering promises a complete ordered list and no longer delivers it.

One option is to renumber so the sequence is contiguous again. I'd rather drop the ordinals altogether. The steps are independent settings, not a procedure whose order a reader needs to track, so the numbers add no information. Keeping them means renumbering again on every edit, and the numbers would drift the same way. I'll keep each comment's descriptive text as it is and just strip the "N." or "Na." prefix. For the two-line renderer-priority comment, the continuation line currently uses extra spaces to align under the numbered text. I'll bring that line back to a plain "// " so it doesn't hang oddly once the prefix is gone.

Nothing executable changes. The setLayerType call, the try/catch blocks, the ALGORITHMIC_DARKENING feature check and the debug flag expression all stay as they are. I should search the rest of the project for any reference to these step numbers, for example a note saying "see step 5c". I don't expect any, but it's worth a quick look so nothing points at a label that no longer exists.

Since this touches only comments, there is no behaviour for a test to pin down beyond the fact that the build still compiles. Any instrumentation check that the WebView background and settings apply would keep passing unchanged. I won't add a test for comment wording.